On the Injuries screen, each injured player's row shows the injury's detail text where the injury type belongs, under the player's name, and the type where the detail belongs, in the text below. Fans see "Expected back…" as the type. Each value should appear in its own place.

In TeamRepository, the mapping from API injuries to Injury objects is crossed. injuryType is set from it.injuryDetail, and injuryDetail is set from it.type. The row layout probably binds the two fields correctly: the type goes into the view under the name (textViewPlayerNationality, reused for this) and the detail into injuryTextInfo. So the fix belongs in the mapping and not in the adapter. Swapping the views in the adapter would leave Injury holding wrong values for any other code that reads it. The fix is to assign each field from its matching API property. Nothing else in the mapping needs to change.

For the test, I start the app, open "See all", then the Injuries tab, and draw a frame so the pager settles. Then I take the first row holding injuryTextInfo and check both texts together: "Hamstring" as the type and "Expected back in early January." as the detail. Checking both at once catches either field being misplaced. This relies on the fixture data giving the first injured player those values, which I still need to confirm.